In the consumption trend Excel export, the gas conversion loops copy each y value into a throwaway local and then call toDouble() on something that is probably already a Double. It's noise and may draw compiler warnings. The loops should be tidied so the converted values, and so the exported workbook, come out exactly the same.

There are two places in ConsumptionTrendExcel that turn yValues into the gas energy unit. One is the Gswh plant branch, the other covers the ChBoilerGas, DhwBoilerGas, ChGahpBoilerAggr and DhwGahpBoilerAggr sequence kinds. Both iterate it.yValues, assign each y to a local v, and pass v.toDouble() to MeteringDataHelper.kwhToGasEnergyUnit along with the unit from PlantFeaturesHelper.gasEnergyUnit (kWh if there is none) and the converter. The results go into a MutableList<Double>, which suggests yValues already holds Doubles. If so, both the alias and the conversion do nothing. I'll still check the declared element type, because dropping toDouble() only compiles and behaves the same if it is a non-nullable Double.

I'll pass y straight in at both sites and leave the rest of each loop alone. I considered turning the loops into map calls, but that changes more than this cleanup needs. No other code has to change. A test should check that a gas sequence converted to a non-kWh unit yields the same values as it does now, for both the Gswh path and the boiler-gas kinds.